The city picker's "opened from home" origin is passed around as a bare literal 1, both as the default in the city list fragment and when the manage drawer's add button launches the picker. That makes the meaning unclear and easy to get out of sync. Both places should name the origin explicitly.

Right now CityListFragment defaults fromType to 1, and CityManageFragment calls CitySelectActivity.start with 1 after closing the drawer. Both stand for "the picker was opened from the home screen". Nothing in these spots ties the number to that meaning, so a reader has to guess, and if the picker's encoding ever changes, these call sites drift silently. The fix is to make both sites refer to a named origin owned by CitySelectActivity, since the activity is the one that interprets the value. A local constant in each fragment would just copy the magic number.

This should not change behaviour, as long as the named value stays 1. I'll check that it does, and I'll probably look for other hard-coded 1s passed to start or setFromType. A test should confirm that a freshly created CityListFragment still reports the home origin, and that the add button still launches the picker with it.